In the TuneIn helpers, the private methods that only build a device command URL are named as if they performed actions, for example setLoginUrl, setTuneinLocation and getRefreshToken. A reader can take them for calls that send a token or location, or that fetch one. These builders need names that say they return a URL string, so the code is easier to read and harder to misuse. Behaviour must not change.

In TuneInPlayHelper, tuneInLogin passes the result of setLoginUrl to DeviceUrlSender.forDevice(deviceItem).sendRequest. The location path does the same with setTuneinLocation. Both methods only join DeviceUrlSender.getBaseUrl(deviceItem) with a command string ("setTuneinToken:" plus the param, or "setTuneinLocation:latitude=...:longitude=...") and return it. The "set" prefix suggests a side effect, and setTuneinLocation even shares its name with the device command it builds. The sibling getRefreshToken in TuneInRequestAction has the opposite problem: it sounds like it returns a token, but it returns the "refreshTuneinToken" URL. I'll rename them to getLoginUrl, getLocationUrl and getRefreshTokenUrl so all three follow one get…Url pattern that says what comes back.

All three methods are private static, so the only callers to update are the sendRequest calls in tuneInLogin, the location method and getTokenFromDevice. A quick search should still confirm that nothing reaches them by reflection. The bodies stay untouched, so the built strings, including the colon-separated format and the latitude and longitude string conversion, stay the same. The code checks location for null and logs the failure before it builds any URL, and that path is unaffected. If there are tests, each builder should still return the exact same URL for a given device base URL and inputs.